Today `checkResultJson` returns false only for a JSON parse error. An empty body, a body that isn't a JSON object, or one without `status_code` throws at the caller. Every malformed response should just count as unusable data (false) and get logged, while any present `status_code`, 410 included, still counts as usable.

Right now `checkResultJson` reads the response body and returns false only when there is no body. Otherwise it parses the body and catches only `JsonParseException`, which logs the URL and message and returns false. Other runtime exceptions pass through to the caller. Examples are a body that parses to a non-object, or a missing `status_code`. The existing comment says so outright. Callers probably don't expect a checker to throw, so a bad server reply can break the request path instead of being treated as invalid.

I'll widen the catch to `Exception` and rewrite the comment: empty, non-JSON, non-object or no `status_code` gives false. Any `status_code` value, 410 included, still gives true. `IOException` from reading the body is caught too now, so it is logged and yields false. The method still declares `throws IOException`, and whether callers rely on that path needs a look. A test should feed each malformed shape and expect false without an exception, and feed a 410 body and expect true.